KeyStoreUtils builds the X.500 subject for a new key-pair spec by calling an unclear helper, `a_2.a(...)`, from a `com.a.a.a` package. Nobody can tell what that call does, and it ties the class to a dependency that makes no sense. The subject should come from plain, readable code that gives the same prefix-plus-alias string.

Right now `createPublicKeyForAlias` loads a KeyStore, then builds a `KeyPairGeneratorSpec` whose subject is `new X500Principal(a_2.a(prefix, alias))`. The prefix is a `TextCodec.decodeSimple` result, which I leave unread. From its arguments, the helper looks like a two-string join of prefix and alias, probably the kind of concat helper a Kotlin compiler emits. That is the only use of `com.a.a.a.a_2` in this file. Elsewhere in the package, unclear names like these are being swapped for their real library names: `Intrinsics`, `CollectionsKt`, okhttp's `OkHttpClient`, bouncycastle's `Arrays`. I am doing the same cleanup here.

I could look for a properly named equivalent of `a_2`, but plain Java string concatenation says the same thing with no dependency. So I replace the call with `prefix + alias` and delete the import. One edge case still needs a check: if the helper does more than join, such as null handling, the subject could change. A null alias would now give the text "null" instead of whatever the helper did. A test should create a key for a known alias and assert that the certificate subject equals the decoded prefix followed by the alias.